The password screen no longer lines up with the shared login view model and the password check view that it depends on. Its screen-event handling, cancel path and submit handler need to use their current API so that the screen builds again and still reports its outcomes, failures and cancellation back to the host activity.

Today PasswordFragment maps PasswordScreenEvent.CloseAuth to emitChangePasswordDone and PasswordScreenEvent.CloseScreen to emitChangePasswordError. completeAuth calls emitChangePasswordCancel, and the submit button reads the password and check password as properties of passwordFields. The related fragments now call emitLoginCancel and similar methods on the activity-scoped LoginViewModel, so the change-password emit methods and the nested event types probably no longer match what that view model and its events offer. I will switch the branches to the top-level ShowErrorEvent and CloseScreenEvent, routing them to emitSignUpDone and emitLoginError, and route cancel to emitLoginCancel. I will also read the fields through getPassword() and getCheckPassword().

One thing needs care. ShowErrorEvent leading to a "sign-up done" emit, and CloseScreenEvent leading to a "login error" emit, read as crossed. I want to confirm with the view model which event really means success before relying on it. I am keeping the null no-op branch and the throwing else branch. A test should check which LoginViewModel emit each screen event and the cancel path trigger, and that submit passes both field values in order.